The Google Play billing manager no longer matches the shared billing layer around it. The recovery manager and the sync coordinator now scope work by a user fingerprint plus session id. They store launch markers and recovered purchases under different field names, and they check a purchase's expected plan and uppercase tier rather than an offer key and a lowercase billing mode. The preflight endpoint has also renamed its request and response fields. The manager needs to use these same identities and wire names, so that launches, recovery records and preflight checks agree end to end.

Today the manager builds its session key from the marker's `userName` and `sessionId`, and it decides whether a launch is pending by comparing `currentMarker.userName` with `sessionKey.owner`. Markers are `BillingSession` values and recorded purchases are `PurchaseItem`s. Each purchase records an offer key and a "mode" string, which is the plan's billing period in lowercase. Preflight calls `googleApi.preflight` with a `planKey`. It then requires `available`, `configurationId`, `planKey`, `billingPeriod` and an empty `offers` list on the response.

The surrounding code has moved on. The recovery manager maps a session to a `FingerprintKey` through `userScope`. It checks `expectedPlanId` against the catalog entitlement id and compares the tier in uppercase with Locale.US. The sync coordinator now takes `DecryptedPurchase` items keyed by `userScope`. So the manager is the odd one out. I import `FingerprintKey` under the alias `SessionKey`. That keeps every existing `SessionKey(...)` call and `ensureActiveSession` signature readable while the fields underneath become `userFingerprint` and `sessionId`. Renaming every local use to `FingerprintKey` would also work, but the alias keeps this change to identity and wire names.

Markers become `LaunchClaim`, read through `userScope`, `expectedPlanId` and `expectedTier`. `completeLaunch`, `releaseLaunch`, `purchaseMatchesMarker`, `recordPurchases` and `launchPurchase` all change their types to match. In `recordPurchases`, the exact-identity check moves from offer key plus lowercase billing period to expected plan id plus `resolved.tier.name.uppercase(Locale.US)`. The stored field is built the same way, so `recordMatchesMarker` compares like with like. I use Locale.US on purpose, to match the recovery manager. It does this so the uppercase form does not depend on the device locale. Recording goes through `repository.recordPurchaseRecovery`, which now returns `DecryptedPurchase`. That is the type the sync coordinator's `validateBatch` and `syncBatches` accept.

Preflight moves to `preflightGooglePlay` with `planId`. The response is now read through `allowed`, `configVersion`, `planId`, `cadence` and `allowedOfferIds`. The values compared stay as they are. The config string is still "google-play-billing-config-v1". `cadence` is still the lowercase Locale.ROOT billing period, and tier is still lowercase there. Only the launch marker and the stored purchase use the uppercase tier. That asymmetry is easy to get wrong, so I keep the two paths separate rather than sharing one helper. The order of checks is unchanged: availability first, then contract version, request id, config and plan, and expiry last. `preflightCall` now returns `HttpResult`, which is probably what the renamed API method expects as its call argument; I still need to check that against its declaration.

Edge cases I watch for. A marker written before this change may carry values in the old field shape. Whether that reads back cleanly depends on how the repository stores and migrates markers, which I still need to look at. If such a marker is not recognised, `releaseLaunch` returns false and `launchInProgress` stays set. The cross-session `require` on `marker.sessionId` is unchanged and still has to run before the recovery write. The `recordPurchaseRecovery` signature takes the item and a session id. I confirm that in the repository instead of assuming it.

Tests should pin down several things. `launchPending` is true only when both `userScope` and `sessionId` match. A purchase whose tier differs only in case from the marker's stays consistent with how the marker and the record both build it. `recordMatchesMarker` rejects a purchase time earlier than `launchedAt`. Preflight rejects a response with `allowed` false, the wrong `configVersion`, a cadence mismatch, or any non-empty `allowedOfferIds`, and an identity mismatch still fails before expiry is checked. A batch from `recordPurchases` should also pass the sync coordinator's single-scope validation.